The angle conversion helpers in DJIMissionManager spell out π as a hand-typed numeric literal instead of using the standard library constant. Some debug log calls repeat the class name as a string literal for the log tag. Both make the code harder to read and easy to get wrong if someone edits the digits or renames the class. I want these cleaned up so the conversions and the logging use shared named values. Conversion results and log output must stay exactly the same.

Degree and Radian each multiply or divide by 3.141592653589793 written out by hand. That literal is the same double as Math.PI, so using Math.PI instead gives bit-identical results. Degree(π) still returns 180 and Radian(90) still returns about 1.5708, as their doc comments say. The benefit is clarity and one fewer place for a typo. I'm keeping the current order of operations, multiply first and then divide by π or 180.0. Rewriting it as a single precomputed factor could change rounding in the last bit, and this is meant to be a pure refactor.

The LOGD calls in startMissionExecution (the "Mission is null" branch) and in the waypoint status update ("target wp index: ...") pass the tag as the literal "DJIMissionManager". I want them to use the class's TAG constant, so every log line from this class shares one tag defined in one place. Before relying on it, I still need to check that TAG is declared in this class and holds exactly "DJIMissionManager". If it holds anything else, logs filtered by the old tag would stop matching. If it doesn't exist yet, I'll declare it with that value. I should also search the rest of the file for other places that hardcode the same tag or the π literal, and switch them too so the cleanup is consistent.

Nothing else's behaviour should change. The other two LOGD arguments, the true and true flags, stay as they are, and so does the message text. A small unit test can pin Degree(Math.PI) == 180.0, Degree(Math.PI / 2) == 90.0 and Radian(180.0) == Math.PI exactly. It can also check that a value round-trips within a tight tolerance, and that TAG equals "DJIMissionManager".